Several screens look up views and handle clicks with hard-coded numeric resource IDs instead of the generated R.id names. The gift shop screen is one of them. These numbers only work while the generated ID values stay the same. Any change to the layouts or resources can silently break the back button, the "my gift" entry, the title or the gift grid, leaving null views or dead clicks. Lookups should follow the layout's named IDs.

In GiftShopActivity, initViews fetches backButton, helpButton, myGiftLayout, titleView and giftGrid through literal integers such as 2131230888 and 2131231066. onClick then switches on those same literals to call finish() or to start MyGiftActivity. The literals are pinned to one particular build of the resource table. If another ID is generated before them, findViewById can return null, or a different view, and the casts or the setOnClickListener calls fail. The fix is to use the symbolic names R.id.img_left, R.id.img_right, R.id.llt_gift, R.id.tv_title and R.id.gridview, which the build keeps in sync with the layout.

The same pattern appears in the update-password activities, MsgActivity, the list adapters, the tab host setup and the search click listener, so I am sweeping all of them together rather than patching one screen. I still need to check that each named ID exists in the layout that screen inflates. I also need to check that R.id values stay usable as switch-case labels in this module, which holds for an application module but would not for a library. A test should open the gift shop and confirm that the back button finishes the activity, that tapping the gift layout launches MyGiftActivity, and that the grid receives its adapter.